The bay-ordering comparisons in the comparator copy `maxBayLoc` into a throwaway local before parsing it. The public sort method is named only `CompareFunc`, which says nothing about what it does: it sorts by evaluation value, with container ID breaking ties. I want this cleaned up as part of the wider tidy-up, with a clearer method name. Sorting results must not change.

Two comparison branches build `middleBay` by assigning `maxBayLoc` to a local `middle`, then doing `Integer.parseInt(middle) / 2`. The local adds nothing, so I parse `maxBayLoc` directly. The integer halving stays the same. The distance difference still collapses to 1, -1 or 0, and equal distances still compare as 0, so the input order is kept as the comment says. A non-numeric `maxBayLoc` throws from `parseInt` exactly as it does now. I am not adding handling for that here, because this is a behaviour-preserving pass.

The sort method's body stays as it is. I rename it so the name matches the comment: order by evaluation value, then by container ID. It is public, so every caller of `CompareFunc` probably lives in other classes and still needs a look. Each one has to be updated to the new name, or compilation breaks. That is better than keeping an alias, which would leave the vague name around. A test should pin three things: the evaluation sort with ties broken by container ID, the bay ordering by distance from `middleBay`, and stable order for equal distances. All three should match the current behaviour exactly.